The user-list screen that handles following, readers, likes, subscriptions and author search identifies its server requests by bare numbers such as 24 through 29, 47 and 53. The same numbers appear where each request is sent and again where its reply is handled. A reader cannot tell what a reply branch handles without finding the matching send call, and a mistyped number would send the wrong reply to the wrong branch without any warning. The screen should name its request codes using the app's shared request-code definitions. Behaviour must not change.

Today every request in this activity is built with a raw integer as the request code. searchUsers passes 47, loadReaders 27, loadUserReaders 29, loadFollowing 26, loadUserFollowing 28, loadSubscriptions 24, loadLikes 25, and followUser passes 53 together with the row position. The handler's switch on msg.what repeats those literals: 25 for the like list, 28 and 26 for the two follow lists, 24 for subscriptions, 27, 29 and 91 sharing the reader branch, 47 for search and 53 for the follow toggle. The comments around each case are the only hint of meaning. The sender and the receiver are tied together only by typing the same number twice.

The fix is to refer to each code by name from the shared Constants class in com.dordara.application, which this file does not import yet. I expect these request codes are already defined there for use elsewhere, with names like GET_STORY_RECOMMEND_USER_LIST, GET_CURRENT_USERS_FOLLOW_USER_LIST, GET_TARGET_USERS_READER_USER_LIST, SEND_FOR_SEARCHING_AUTHOR and SEND_TO_FOLLOW_OR_UNFOLLOW. Using those names is better than declaring private constants in this activity. Private constants would give a second copy of each number that could drift away from the shared one. Reusing the shared names keeps one source of truth across screens. The switch cases can only use these names if the fields are compile-time constants, meaning static final primitive ints. Otherwise the case labels will not compile, so I need to confirm that in Constants.

The change is only safe if each name resolves to the exact number it replaces. The mapping I intend is: 24 to the story collection (subscription) list, 25 to the story recommend (like) list, 26 and 27 to the current user's follow and reader lists, 28 and 29 to the target user's follow and reader lists, 47 to author search and 53 to follow or unfollow. I still need to open Constants and check every value. A name that looks right but carries a different number would silently misroute replies. I also need to check that no two of the names I use share a value, because duplicate case labels would fail to compile.

The two halves of each pair have to use the same name. The call site and its case label must change together. If only one side changed, the pair would stay correct only as long as the constant happens to equal the old literal. The follow toggle needs extra care. followUser passes the position as an extra argument so the reply can find the row again through msg.arg1. Only the code argument changes there, and the position handling is left alone.

Case 91 also falls into the shared reader branch, and I am not sending any request with that code from this file. I will leave it as a literal for now rather than guess a name for it. Whether Constants already has a matching entry is something to look up separately. The arg2 success checks and the body of each branch do not change.

No behaviour should change, so a test should pin down the routing. For each load method, the ApiRequest should be created with the expected numeric what value. Delivering a reply message with that value should reach the same branch as before: the like list, the two follow lists, subscriptions, the reader lists, search results, and the follow toggle updating the row named by arg1. A simple assertion that each Constants field equals its old literal would also catch a mistaken mapping cheaply.